The location screens misbehave in several ways. Pressing Update Location or Search on My Location seems to hit the server twice per tap. Leaving My Location or Mark My Location keeps GPS updates running in the background. Picking a contact whose number is shorter than ten digits with spaces, such as "040 234567", goes wrong. Each tap should send exactly one request, leaving either screen should stop its location updates, and contact numbers should have their spaces stripped before the ten-digit check. The goals are battery use, server load and predictable results.

In MyLocation, the update-location onResponse callback already holds a Response. Inside the posted Runnable, though, it calls client.newCall(request).execute() again and reads that second body. So every Update Location tap reaches /Mobile/UpdateMyLocation twice, and the second call runs on the main handler. The fix is to read response.body().string() once in onResponse, into a final local, and use that in the Runnable. A second bug sits in the search method: it disables btnUpdateLocation when it should disable btnSearch, so Search can be tapped again while its request is still in flight.

Both MyLocation and MarkMyLocation pass an anonymous LocationCallback to requestLocationUpdates and never remove it. The cleanest fix is to keep the callback in a field and call removeLocationUpdates with it in onDestroy, guarded for null in case permission was never granted. I considered onPause instead, but the screen would then have to request updates again on resume, and the current flow requests them only once from onCreate. onDestroy keeps the existing flow intact.

In the contact picker, spaces are stripped only after the length check passes. A number that falls under ten characters once its spaces are gone, or that passes the check only because of its spaces, is handled wrongly. Stripping first and then checking the length fixes both cases. While I'm in that code, I'll close the phones, cursor and res cursors that are currently left open.

The tests should pin down three things. First, the contact fixture gains a second, short number ("040 234567"), and the picked field must still read "9876543210". Second, against an own server that answers "x1", one Update Location tap followed by one Search must record exactly "/Mobile/UpdateMyLocation" then "/Mobile/GetLocation", each once. The failure toasts confirm each response was handled. Third, for each of MyLocation and MarkMyLocation, setup should register exactly one location update listener. After pause, stop and destroy, that list must be empty.